Selecting "low" as the notification priority in settings does nothing different from the lowest setting. The notification still shows at minimum priority, the same as an unknown value. Users who pick "low" expect low priority, so that choice should give a real low-priority notification.

In buildNotification, priority starts at Notification.PRIORITY_MIN. The code reads the preference through App.getGeneralPrefHelper().getNotificationPriority() and checks it against a chain of string comparisons. The "default" branch sets PRIORITY_DEFAULT. The "low" branch sets PRIORITY_MIN again, so picking "low" is the same as not matching anything. The comment above the code even says that "low" and an unknown value end up the same. That is the bug: the "low" branch has the wrong constant.

The fix is to make the "low" branch set Notification.PRIORITY_LOW. I also want to shorten the comment so it only says that an unknown value keeps PRIORITY_MIN. The fallback for unknown values does not change, and neither do the other branches. Other parts of the project may still need a look, such as preference labels or a separate "min" option if one exists. A test should check that "low" gives PRIORITY_LOW, that "default" gives PRIORITY_DEFAULT, and that an unrecognised string still gives PRIORITY_MIN.